The music service configures its media session, playback state and notification visibility with bare numbers: flags of 3, an action mask of 1590, state 8, and visibility 1. Nobody reading the code can tell which controls are enabled or what state is reported. These should read as named media-session and notification settings, with playback controls, lock-screen behaviour and notification appearance staying exactly as they are today.

In MusicService's session setup, mediaSession.setFlags gets 3, the PlaybackStateCompat.Builder gets setActions(1590L) and setState(8, 0L, 0.0F), and the notification builder calls setVisibility(1). Behaviour is probably correct, but the literals hide intent and make it easy to drop or add the wrong action later. I'll swap each one for the library constant it stands for. 3 is FLAG_HANDLES_MEDIA_BUTTONS ORed with FLAG_HANDLES_TRANSPORT_CONTROLS (1 | 2). 1590 breaks down as ACTION_PAUSE 2, ACTION_PLAY 4, ACTION_SKIP_TO_PREVIOUS 16, ACTION_SKIP_TO_NEXT 32, ACTION_PLAY_PAUSE 512 and ACTION_PLAY_FROM_MEDIA_ID 1024. State 8 is STATE_CONNECTING, and visibility 1 is NotificationCompat.VISIBILITY_PUBLIC.

I'm keeping the exact bit set rather than widening it to something like STOP or SEEK_TO, because that would change which controls the system shows. I also won't introduce local constants, since the library names are already the clearest labels. Those two flags are deprecated on newer support libraries but still compile. Removing them would be a separate behavioural decision, so I'm leaving them as they are. Nothing else in the file needs to change. A quick check worth keeping is that the ORed action mask equals 1590 and the flags equal 3. Together they pin down that the refactor doesn't alter what gets reported.